When the archetype flow finishes and posts its "mysteryMatchKey" result asking to start a mystery match, the mystery match page ignores it on return. The match should start just as if the user had pressed the page's start button.

Today MysteryMatchFragment sets up its view, calls observeViewModels(viewModel), and starts its own lifecycleScope collectors. Nothing ever runs MysteryMatchStartCollector, so its block, MysteryMatchResultLambda, never registers a listener for "mysteryMatchKey". The "startMysteryMatch" flag in the bundle therefore goes nowhere. The collector and the lambda also need finishing. The collector should use androidx Lifecycle.State.STARTED with repeatOnLifecycle. The lambda should call requireActivity().getSupportFragmentManager().setFragmentResultListener with a ResultListenerLambda of kind 6. That listener checks the flag and sets matchState from userService.startMysteryMatch().

I am launching the collector from viewLifecycleOwner.lifecycleScope right after observeViewModels. That ties the launch to the view lifetime, like the existing collectors. I am not registering the listener directly in onViewCreated, because the existing collector already exists to scope the listener. Because the listener is registered with the fragment as owner, a result posted while the page is away should probably be held and delivered once the page is started again.

One edge case: a bundle without the flag, or with it set to false, must not start a match. A test should check both cases: returning with startMysteryMatch true changes matchState, and returning with it false leaves matchState alone.